The invite screen creates a Facebook banner ad and an interstitial ad, but never releases them when its view is torn down. Each time the screen is rebuilt, the old ads and their resources linger. They should be cleaned up when the screen goes away.

Right now `onCreateView` builds `bannerAdb1` as a local `AdView`, adds it to `bannerContainer` and calls `loadAd()`. Once the method returns, nothing holds a reference that could later call `destroy()` on it. The `interstitialAd` field is kept, but it is never destroyed either. Because `onCreateView` runs again every time the fragment's view is recreated, each pass leaves another undestroyed banner behind.

I'll promote the banner to a field and override `onDestroyView` to destroy both ads. I'm using `onDestroyView` rather than `onDestroy` because the banner is created per view, so it should be released with the view. Keeping a field is clearer than digging the child back out of `bannerContainer`. The interstitial is probably assigned inside `onCreateView`, and I still need to confirm it is non-null on every path before calling `destroy()` on it. The sibling fragments and the app detail activity get the same treatment. A test should check that leaving and returning to the screen destroys the previous banner and interstitial.